Two private fields in RingsActivity have names that no longer match what they hold. The interpolator field is called as if it only accelerates, but it holds an AccelerateDecelerateInterpolator. The TargetRingRandomizer instance is called ringSpeedController, which suggests a different class and a narrower job than randomizing the target ring and choosing round intervals. Anyone reading the tap-handling and score-fade code gets misled about what these objects do. Please rename both fields so each matches its type and purpose. Behavior must stay exactly as it is.

RingsActivity keeps a field named accelerateInterpolator, built as a new AccelerateDecelerateInterpolator. It is used in two places: when the game starts, to fade pointScore in to alpha 1.0, and when the game ends, to fade it out to alpha 0.0. A second field, ringSpeedController, is typed as TargetRingRandomizer. It is created in onCreate next to gameSession. In the tap handler it does two jobs: it calls randomizeRing(expanding, gameSession.getCount()) after a successful tap, and it calls chooseInterval(gameSession.getCount()) to set roundDuration. Neither field name fits. The first leaves out the deceleration half of the curve, and the second points at a controller class that doesn't match the real type.

The cleanest fix is to name each field after its type: accelerateDecelerateInterpolator and targetRingRandomizer. One option is to keep ringSpeedController because chooseInterval does affect pacing. I'd rather not, because the object also randomizes the target ring, so naming it by its class covers both jobs. Another option is to switch the interpolator to a plain AccelerateInterpolator so the old name becomes true. That would change how the score fades look, and this is meant to be a pure rename. Same with linearInterpolator: it already matches its type, so it stays. gameSession holds a RingOverlapChecker, so its name is imperfect too. I'm leaving it out of this change to keep the scope tight.

Both fields are private, so every reference should be inside this class. That means the declaration, the two setInterpolator calls, the assignment in onCreate, and the two calls in the tap handler. I'll still search the project for the old identifiers in case anything reaches them, reflection for example. I also want to confirm the new names don't shadow a local variable or collide with another field in the activity. The comment about choosing the interval from the count after the tap's increment still applies as written.

No logic changes, so the main check is that the project compiles. If tests exist, they should show the same results as before. Randomization and interval choice should use the same count. The score fade curve and its alpha targets at game start and game end should stay the same.